The personal page fragment refreshes its list through one-letter adapter calls, g(), g(0) and i(1). They do not say what they refresh, which makes the page hard to maintain. Each refresh should state what it updates: the whole list, only the header row, or the video rows after it. What is shown on screen must not change.

Right now the fragment calls g() after setting the user info, the no-data flag and the videos, and again after reloading user info. Both look like full refreshes. It calls g(0) after a follow-status change, which looks like a refresh of the header row alone. It calls i(1) inside a try/catch after new videos arrive, probably to refresh every row from position 1 on, with position 0 as the user header. I replace the first two with notifyDataSetChanged() and the follow case with notifyItemChanged(0).

For "from position 1 onward" there is no single-argument RecyclerView call, so I use notifyItemsChangedFrom(1). I still need to confirm the adapter has it or add it there. The adapter knows its real item count, including any no-data or footer rows, so the range belongs there and not in the fragment. It has to handle a count of 1 or less without asking for a negative range. I keep the try/catch.

A test should check two things. A follow change rebinds only position 0. A video update leaves the header untouched.